The constructor null checks in DeviceLicenseCheck, and in several sibling classes, go through a project-local helper, Preconditions6, instead of the standard Kotlin runtime intrinsics that the rest of the code base relies on. Move these parameter checks onto the standard runtime helper. The code then has one consistent, well-known source of null-check behaviour and drops its reliance on the in-house wrapper.

Today the DeviceLicenseCheck constructor calls the superclass with deviceModel, build and the prefs wrapper, passes each of its five parameters, from platformServicesWrapper through build, to Preconditions6.checkNotNullParameter with the parameter name, and then assigns the fields. Other classes do the same through Preconditions6: ChannelFactory2's channel creators, PromotionCheckTask's constructor and doInBackground, and HuaweiProductLoader. Where that helper is used, Kotlin's own kotlin.jvm.internal.Intrinsics offers the same method names. I am swapping the calls one for one rather than writing a new local helper. The same names and arguments keep the behaviour the same, as long as Intrinsics really does act like Preconditions6. That still needs a quick check, especially the exception type and message on null.

In this file the work is the import plus the five call sites. The parameter names and order stay the same, and so do the super call and the field assignments. The sibling files need the same treatment. That covers PromotionCheckTask's checkNotNull and areEqual and the ConstructorMarker on its Sentinel, which becomes DefaultConstructorMarker, plus a doc comment in AppConfigChannelConfig. Once every use is gone, it is worth checking whether Preconditions6 can go too. A test should build DeviceLicenseCheck with each argument null in turn and check that it throws and that the message names that argument.